Image loading across the app's screens goes through several differently packaged ImageLoader classes (image, imageloader, app.image). Their call forms are awkward: Companion accessors and default-parameter helpers with mask arguments. Image loading should go through one loader that screens call directly, so avatars and icons load the same way everywhere.

Right now UserInfoActivity imports image.ImageLoader and reaches it through ImageLoader.Companion.with(this). Other screens call load$default or loadWithDefaults with a trailing false, 2, null, and one comment admits the boolean is ignored. There are three packages for one job, and the call sites are hard to read. I'm folding the Glide-backed entry points into app.util.ImageLoader, which already holds the synchronous asset and file helpers. It gets static with overloads for View, FragmentActivity, Fragment and Context, and an instance load(Object) that returns Glide's RequestBuilder<Drawable>. Chained calls like placeholder and into then work directly, with no wrapper type. I'm not keeping a Companion shim, because that would preserve the awkward form.

In this activity the avatar chain after load stays as it is, with the same placeholder and error resource and the same view. Only the import and the with call change. The other activities, the statement adapter and the intro fragment need the same switch. A null icon string still has to reach Glide's load, which probably shows the placeholder. A test should check that the avatar and the category icons still render, null icons included, and that the placeholder appears.